In the search results list, starting a new search or refreshing while the next page is still loading gives wrong results. The late next-page response can show up as if it were the first page of the new search, mixing old results with new ones or replacing them. The list is also emptied without the view being told, so stale rows can stay on screen. A new search or refresh should always end up showing only that search's first page, however it overlaps with paging.

Today `getProductListData` builds a request from `curPageNo` and `keyWords` and sends it straight away. The scroll listener clears `canLoadMore`, bumps `curPageNo` and fetches. The search button and the other page-1 path reset to page 1, clear `productList` and fetch again. Nothing tracks which request a response belongs to. So if a next page is in flight when the user searches or refreshes, `inflateContentViews` gets that old page while `curPageNo` is already 1 and probably treats it as fresh first-page data. The real page 1 then arrives as well, and the order is not guaranteed. Clearing `productList` without calling `notifyDataSetChanged` also leaves the adapter out of step with its data.

The responses carry no page number, and I don't expect `DataServer` to support cancelling a request, though that still needs a look. So I'll serialize instead. I'll add a `loadingMore` flag that is set when a next page is sent. While it is set, a page-1 fetch returns early. When the in-flight response lands, I clear the flag. If `curPageNo` is back at 1, I drop that response and fetch page 1 then, reading `keyWords` at that moment so the latest search wins. Several page-1 requests made during one in-flight page collapse into a single fetch. In the deferred case the refresh spinner is not stopped, which is right because page 1 is still coming. If the page number wasn't reset, the response is handled as before. I'll also set `canLoadMore = false` on any successful response, so an empty page 1 after a refresh can't leave paging enabled. I'll notify the adapter after each clear. The sibling product-list screens need the same treatment.

A test should start a load-more, trigger a search before it answers, and deliver the old page. None of its rows should appear, and exactly one page-1 request should go out with the new keyword. Then page 1's rows should replace the list.